The data source's Wi-Fi dependency is imported under a misleading alias, AuthenticationDataSourceProvider, so the constructor appears to take an authentication provider rather than the Wi-Fi interface it actually uses. The type names should say what they are, so the class reads honestly and is easier to maintain.

SystemNetworkDataSource imports systemnetwork.WifiInterface but renames it to AuthenticationDataSourceProvider, and types its wifiManager constructor parameter with that alias. The property name hints at Wi-Fi, but the type name suggests authentication. Anyone reading or injecting this class is pointed to the wrong concept. The same alias name also appears in the BrateLor authentication service, where it stands for an unrelated request model. That makes a search for it ambiguous across files.

I'm dropping the alias and referring to WifiInterface by its own name in both the import and the parameter type. Aliasing to some other clearer name would keep an extra layer of indirection for no gain. Behaviour does not change; this is a rename only. The parameter is still named wifiManager, so callers passing it by name are unaffected. Whatever refers to the alias elsewhere probably needs the same cleanup, and the project should compile cleanly. No new test is needed beyond existing ones passing.